For the enable_integration admin operation, the integration id goes into the /integrations URL path exactly as given, with no check. Other id-based operations in this adapter require numeric ids. This one should be checked the same way, so a non-numeric id cannot end up in the request path.

Right now the enable_integration branch takes the attribute stored under SDPODJsonKeys.id. It appends that value's string form after INTEGRATIONS_URL_PATH and a slash, with nothing in between. The comment above it says only that the id is read under SDPODJsonKeys.id and appended by its string form, while other branches whose ids must be numeric already pass their ids through validateId. This branch skipped that step, so any value, including one with slashes or other characters, becomes part of the path. I'll route the attribute through validateId just as those branches do, rather than write a separate check, so every id-bearing URL here follows one rule.

validateId takes a String, so I'm casting the attribute. I should confirm that callers always store the id as a String, because a numeric object would now throw ClassCastException. I also need to see how validateId handles null and non-numeric input, since that behaviour becomes enable_integration's behaviour. Tests should confirm that a numeric id yields INTEGRATIONS_URL_PATH/id and that a non-numeric id is rejected.